The recorder test's pause/resume timer check is brittle. It expects exact clock strings like "00:03" and "00:05", which break whenever the tick timing shifts slightly. The test should instead confirm that the timer stays frozen while paused and moves forward after resuming.

The test starts a recording of 3000 ms and asserts that tvTimeRecording reads "00:03". It then pauses and idles 2000 ms, expecting "00:03" again. After resuming and idling 2000 ms, it expects "00:05". Each of these pins the display to a second boundary, and how the recorder's ticker lines up with the idle clock may not land exactly there. The test ends up checking rounding, not behaviour.

My plan is to capture whatever text shows right after pausing, assert that it is unchanged after idling 2000 ms, then resume and idle 3000 ms. A full extra second gives a clear margin. After that I assert the text is greater than the paused value. A plain string comparison works because the "mm:ss" format is fixed-width and zero-padded. I keep the pause-button visibility check and the later file-path checks as they are. Other tests in this area also change their Robolectric setup, with a typeface shadow and permissions granted in @Before. This assertion does not depend on that work.